The handler for a successful compare-price ads response is named `baseHomeBinding`, which says nothing about what it does. It should be named like the other success handlers in `OfferResultCallback`, so that the kind-to-handler routing is readable and the comments that describe it stay accurate.

`OfferResultCallback` dispatches on `kind`. Kind 0 goes to `fetchAdsListSuccessCoroutine`, kind 1 to `saveSessionIdCoroutine`, kind 3 to `impressionSuccessCoroutine`, and everything else to `startSessionSuccessCoroutine`. Kind 2 goes to `baseHomeBinding`. That function logs the compare response, turns off `loading` and replaces `compAdsResult` when the response is a `CompAdsResponse`. It binds nothing to a home screen, so the name misleads anyone tracing the compare flow. I'm renaming it to `fetchCompareAdsListSuccessCoroutine` so it pairs with `fetchCompareAdsListCoroutine`, which issues the kind-2 request, the way `fetchAdsListSuccessCoroutine` pairs with the kind-0 request.

This is a pure rename and the behaviour stays the same. The call site here changes, along with the function declaration itself. The comment in `fetchCompareAdsListCoroutine` names the success handler, so it needs updating. The kind-0 comment refers to `adsRetryLambda`, which looks out of date and should say `retryAdsRequest`. I still need to search for any other references to `baseHomeBinding`. A test should check that a kind-2 success still clears `loading` and updates `compAdsResult`.